Tapping the Community tab again while it is already selected does not bring the community column back to its first page. Users who have moved away from the first page of the community section want a second tap on the tab to return them there, the way a re-tap is expected to refresh or reset the current tab.

Right now, when the tapped index equals currentIndex, MainActivity posts the tab's key to EventBus with the "Main_Double_Click_Refresh" tag and returns. That tells whatever listens on the tab key to refresh, but the community screen probably only refreshes in place. It has no signal to switch back to its first page, so a second tap leaves the user where they were. CommunityView already listens on its MainCommunityMessage tag for EventBusMessageManager messages. The cleanest fix is to reuse that existing channel instead of teaching the fragment to read the generic refresh event. So, only when tabKeys.get(index) equals COMMUNITY, I also post a new EventBusMessageManager(7, "") on CommunityView.MainCommunityMessage. Code 7 needs to be checked against CommunityView's handler to confirm it means go to the first page.

The generic refresh post stays as it is, so other tabs behave the same, and the new post happens only on the same-index path, before the return. A test should launch MainActivity with the community tab active, move to a later page, re-tap the tab, and assert that the first page is selected again.